When sharing a status fails, for example because the file lies outside the FileProvider's configured paths, nothing visible happens. The error is only logged and no chooser appears. The user should get a short message saying something went wrong, so the share doesn't seem to be silently ignored.

The click handler in ShareStatusListener builds a share intent inside a try block and calls startActivity with a chooser titled "Share via". Any exception is caught and only passed to printStackTrace, so the user taps share and nothing happens. The comment above the block says this outright: errors are only logged and no chooser opens. The cause is just that the catch has no user-facing path.

I'll keep the broad catch and the logging, and add a short Toast saying "Something went wrong" using host.context, which the handler already uses for startActivity. I'm not narrowing the exception types or rethrowing, because one catch covering the whole intent-building path is what lets a bad URI fail quietly now, and it can fail loudly in the same place. I also need to rewrite the comment so it says errors are logged and shown. I should check that Toast is imported in this file. A test should force a failing URI and confirm that a toast appears and that no chooser starts.